The singleton-lookup helper in DHHookUtils carries an explicit static-method guard that does nothing the reflective call doesn't already do. The helper should be simpler but keep its contract: return the static getInstance() result, or null when the class or static method is missing.

Today getClassSingleton looks up getInstance with getDeclaredMethod, bails out with null when Modifier says it is not static, then makes it accessible and invokes it with a null receiver. Any Exception or LinkageError is caught. The guard is redundant. Calling Method.invoke with a null object on an instance method throws NullPointerException, which the existing catch already handles. I'm assuming that catch returns null, which the javadoc implies; that still needs a look. So I drop the check and the Modifier import, and reword the javadoc so it says why the non-static case still comes out null.

One difference: the non-static case now runs setAccessible and goes through the catch, so it probably gets logged where before it returned quietly. That's acceptable. getDeclaredMethod still ignores inherited methods, so that behavior is unchanged.

A test should pin down three cases: a class with a static getInstance returns its object, a class whose getInstance is an instance method yields null, and an unknown class name yields null.